Request classes such as StartCreationShellRequest keep their optional creation params in a project-specific byte wrapper, while the proto messages and the code around them work with protobuf ByteString. Every hand-off needs a conversion or a matching wrapper type. Creation params, and the other byte payloads, should be plain ByteString end to end. The request's overrides should also match the current base-class hook names.

Today StartCreationShellRequest holds creationParams as ByteData. In buildRequestMessage it writes the field into a PlaybackRequestMessage builder only when the value is non-null. In toLoggingString it adds a "params" entry to the URL builder, again only when set. prepare is an empty override. Other code that produces or consumes these bytes is moving to ByteString at the same time: ShortsSegmentBuilder reads controller.creationParams, and AssetLoader, EffectManager and ModeCommandResolver handle digests and tracking params. So this field has to change type too, or those hand-offs stop lining up. Keeping a parallel wrapper would only mean converting at every boundary.

The overrides follow the base class, which I expect now names its hooks buildProto and validate. Because of @Override, a stale name fails to compile rather than silently never running. validate stays empty. The null checks stay as they are, so unset params still leave the message field and the log entry out. I still need to check the params.encode() call in toLoggingString against ByteString's API and adapt it if needed. A test should pin down two cases. With params null, the built message has no params field and the logging string has no "params" key. With params set, the bytes carry through unchanged.